Two things in the RumCity engine are wrong. With the FORCED_BONUS gaffe, once no free-spin choices are left, a pick keeps its default index even when an earlier forced pick already took that choice, so the same choice can be counted twice. Separately, the calculated report gives wrong pick trigger probabilities by schema and box width when both mixed connections (pure next to impure, and impure next to pure) can join a box. Each choice should be picked at most once, and the report's probabilities should match the exact value.

In the pick loop, a forced pick walks the choices for the first one not yet picked that holds free spins, meaning a negative value. If none is left, it keeps pickedList[pick] as it is. choicesPicked only records picks, so it does not stop a default index that a forced pick already took from being taken again. After the search I want a fallback. While the current index is marked in choicesPicked, I move it to the next index from 0 upward, which gives the first free choice. This stays inside the forced branch, so unforced play does not change. It relies on there being more choices than forced picks. That probably holds for the game data, but I still need to check it, because otherwise the loop would run past allChoices. The comment about marking should now say it stops any repeat choice, not only a repeated free-spin choice.

In the report calculation, pureImpureProb and impurePureProb are each divided by the stop-pair weight, reels[0].length times reels[1].length, before the two are joined by P(A)+P(B)-P(A)P(B). The product term then carries the weight squared, so the overlap is under-subtracted and thisProb comes out too high. The joint probability has to be formed from the raw conditional values, and the weight applied once to the result. I leave pureImpureProb and impurePureProb as plain conditional probabilities and divide when adding to thisProb, in all three branches. An alternative is to multiply the product term by the weight once more, but that is harder to read and easy to get wrong again.

The test should use tiny reels where the overlap matters. Reels 2 to 4 are all blank. Reels 0 and 1 are RUM, A and blank in opposite orders. Perturbs make a blank a RUM half the time. Expected base probability for schema 0 at the smallest width is 1/8 × (7 + 2 × 3/4) / 9 = 17/144. The old order would overstate this.